The train/sync test suite has no coverage for importing Garmin workouts. A user who has picked Garmin as a tracking source should see the Garmin workouts the backend holds in the sync screen. Choosing one and submitting it should produce a saved workout with the right heart-rate data. Today nothing checks that path end to end, so a regression there would go unnoticed. I want a test that signs up a Garmin user and walks through that import.

The existing tests in TrainJobsTest log in a fresh user through BackendTestApplication.logInNewUser(), drive NavActivity with click/tap/waitFor helpers, and check what the backend stored via workoutsOnTheBackend(), for example asserting avg_hr after a result screen. The Garmin sync branch only appears for a user whose tracking settings name Garmin. logInNewUser() sets no tracking settings at signup, so a test user can't reach that branch.

I'll add an overload logInNewUser(MorpheusTrackingSet) that puts the given set on SignupCredentials.tracking_settings. The old no-argument form delegates with null, so current callers behave as before. Setting tracking at signup is simpler than changing the user's settings after login. It is also probably closer to how a real user ends up with Garmin. The backend fake needs a way to seed a Garmin workout for an email. I'll give it a name, a type such as "RUNNING", a start time two hours back, and a per-second bpm array. That helper still needs writing or checking on the test backend.

The new test fills 600 samples with 110 bpm, so the expected average is exactly 110 whatever averaging the app uses. The test starts NavActivity only after seeding, so the workout exists before the sync screen loads. It opens the action menu and sync, then waits for WorkoutSelectionFragment and picks the Garmin button. It waits for a selectable row, selects it, and presses submit twice because the flow has two steps, then confirms the dialog. It then asserts that the first backend workout has avg_hr 110.